The in-app update wiring refers to its pieces through short, unclear names such as Y3.c_2, V1.f_2, X3.i_2 and X3.j_2, and it reaches into fields like y. Nobody can tell what builds the AppUpdateManager or what each cast expects. The same code should use descriptive names throughout the update path so it can be read and maintained. Behaviour must stay the same.

Today, when MultiTypeHolder plays its provider role, zza() does three things. It takes the Context from the y field of the V1.f_2 held in the DispatchWrapper payload's target. It asks the owner, cast to Y3.c_2, for its zza() result. It then builds an X3.i_2 from that context and the result cast to X3.j_2. MainActivity follows the same pattern: it caches a B1.c_2 in X3.b_2.a_3 and casts its y field to Y3.c_2 to get the AppUpdateManager. The logic works, but every name hides its role. I want the holder to implement the Play Core zzaf provider interface directly in place of Y3.c_2, and to refer to update.ContextModule, its context field, update.UpdateService and update.ServiceDependency.

This only works if the renames land together. MainActivity has to build update.ContextModule and store an update.UpdateComponent built from it in update.UpdateComponent.instance, then read managerProvider through zzaf. UpdateResultHandler has to use UpdateService, its connection and logger, UpdateRunnable, and getHandler(). The other classes that reference the old names probably still need a look. The constructor arguments, the cast order and the synchronized once-per-process creation all stay as they are. The ClassCastException risk described in the class comment stays too. A test should check that the AppUpdateManager still resolves through the component, and that the -9 failure path still occurs when there is no connection.